Opening a spreadsheet from the import preview in offline mode does not work properly, because the offline open reads the device file through its URI, and the launch intent only carries the plain file path. Opening a local file from the preview should succeed offline.

The preview activity builds an intent for the editor. It sets RESOURCE_ID to the file's name, since an offline workbook is keyed by that name. It also sets device_docs_path_uri to the raw filePath, and it forwards the result when START_FOR_RESULT is true. The offline open path reads the device file through a URI, which it probably takes from a device_docs_uri extra. That extra is never set here, so the open has nothing to resolve. Despite its name, device_docs_path_uri holds a path and not a URI string.

I'll add device_docs_uri, built with Uri.fromFile(new File(filePath)).toString(), and keep the existing path extra because other consumers may rely on it. That needs the android.net.Uri import. I'm using a file URI rather than a content URI because the preview only has a local path and no provider. I still need to check how the receiver parses this extra and whether it accepts the file scheme. A test should check that both extras are present and that the URI resolves to the same file as the path.